The type filter recognises more XML Schema type names than we want to support. Besides double, it accepts float, and it accepts the whole family of fixed-width integer types: long, int, short, byte and their unsigned forms. We want the recognised set narrowed so that float and those integer types are no longer treated as known types. unsignedInt must stay, with the same range. That way the filter only claims to check the types we actually mean to handle.

Right now the static setup in TypeFilter calls define(name, pattern, min, max) for every recognised type. float reuses the FLOATING pattern exactly like double. long, int, short, byte, unsignedLong, unsignedInt, unsignedShort and unsignedByte all use INTEGER and differ only in their string bounds. I am dropping the float definition and every bounded integer definition except unsignedInt. unsignedInt keeps INTEGER with bounds "0" and "4294967295", aligned with the other integer-derived entries. Removing registrations is simpler than adding a separate allow-list or flag: the define table already is the list of recognised types, so it should be the single place that says what is supported. After this, FLOATING serves only double, so "shared by several types" no longer describes the constants well. I am rewording that comment to say they are the lexical forms of numbers and time zones.

The open question is what happens when a mask names one of the removed types. That depends on how MaskFilter looks up types that were never defined, and I still need to check whether it rejects them, ignores them or falls back to something. Any docs, callers or sample masks that mention int, long or float probably need updating too. Tests should check three things. unsignedInt accepts 4294967295 and rejects 4294967296 and -1. double still accepts INF, NaN and exponent forms. float, int and long are no longer recognised.